The log-upload runnable uses names that mislead. In two helpers, an index into the path is called `seat`: one is the last dot, the other the last slash. In `run`, the variable holding the full path to the log file is called `fileName`, and the zip file name is then built from it. Whoever reads or changes the upload code has to work out each time what these variables actually hold. The wanted result is clear local names with exactly the same behaviour.

Today `getFilePathPrefix` finds the last "." and cuts the path there. A path with no dot returns "" and logs the "文件名异常" message. `getZipFileName` takes that prefix and finds the last "/". It returns the part after the slash plus `kFileSuffix`, or "" with the same log line. Both helpers store their index in a variable called `seat`, which says nothing about which character was found. In `run`, the result of `getEndFilePath(mFilePath)` is a path. It is passed to `getZipFilePath`, `getZipFileName` and `zip.zipFile`, yet it is named `fileName`. That name invites a bug: someone could treat it as a bare name next to `fileZipName`, which really is one. I'll rename the indices to `dotIndex` and `slashIndex` and the local to `filePath`. In `run` this matches the helper parameter of the same name.

This is a rename only. I'm not touching the conditions (`!= -1`), the substring bounds (`seat + 1` becomes `slashIndex + 1` with the same value), the log messages, or the zip-failure branch that sets `result.code = -1` and calls `callLua()`. The existing comments already describe the no-dot and no-slash cases, so they stay. Nothing outside these methods refers to the locals. A test would only need to confirm unchanged results: "/sd/log/x.txt" gives "/sd/log/x" and "x.zip", and inputs without a dot or slash still give "".